The generated input types in the propertymanager type package import their GraphQL input, marshalling and writer classes from short packages such as ei, sb and ub instead of the Apollo API. Each file uses different ones. They should all use Apollo's real classes so the package compiles and behaves consistently.

This file pulls AreaItemRatingsConverter from ei, Input and InputType from sb, and InputFieldMarshaller, InputFieldWriter, ListItemWriter and ListWriter from ub. Sibling input types get the same roles from other package names (optional, factory, input, marshal, util). So there is no single source for these types, and they probably don't all resolve to the Apollo classes the rest of the client expects. Here the file already names Input and InputType, so only the packages need to change. I'll point them at com.apollographql.apollo.api and its internal package. ListItemWriter and ListWriter are nested inside InputFieldWriter, so they need qualified nested imports. AreaItemRatingsConverter moves to app.support, where the empty() helper used for optional defaults now lives.

The siblings need more work. Their AreaItemDetails and Collection2 become InputType and Input. Preconditions.checkNotNull becomes Utils.checkNotNull. The rest of this file should be checked for stray references to the old packages. Compiling the package is the main test. It is also worth a marshal round-trip on a built instance, confirming that optional fields left at empty() are still omitted.